Printing a receipt logo crashes when the image is wide and short, such as a full-width 576-dot banner only 30 dots high. The ESC/POS conversion runs past its output buffer instead of producing the image data. Any logo a shop supplies, whatever its proportions, should convert and print without failing, because a broken logo blocks the whole receipt.

Right now `PrinterHelper.bitmapToEscPos` sizes its buffer as width × height / 8 + 1000, as if every pixel cost one bit. The printing, though, goes in 24-dot bands. Each band writes three bytes per column plus some framing, and the band count rounds the height up to a multiple of 24. A 30-dot-high image therefore costs two full bands, which is really 48 dot rows, not 30. For narrow images the 1000-byte slack hides this. For a 576-wide, 30-high logo the estimate is 576 × 30 / 8 + 1000 = 3160, but the output needs 6 + 2 × (5 + 576 × 3 + 1) + 2 = 3476 bytes, so the writes overrun the array.

I'll size the buffer from the band structure itself. That is (width × 3 + 6) per band, times (height + 23) / 24 bands, plus the existing 1000 of slack for the leading and trailing commands. That covers the partial last band exactly, so I don't have to guess a bigger fudge factor. The test should build a 576×30 ARGB bitmap and assert the exact output length, 6 + 2 × (5 + 576 × 3 + 1) + 2. That checks both that the call doesn't throw and that the result is trimmed to the bytes actually written. The exact-length check probably relies on the method already returning only the written part, and I still need to confirm that.